The network settings screen, where users pick the network mode and configure periodic testing, does not build. Its click handlers are separate classes that receive the activity. They probably need to read and update the screen's state: device serial, network type, the periodic test values, the presenter and the network type label text. Today all of that is private. Also, under the current compile setup, every view lookup's result is treated as possibly null, so the plain dereferences are rejected. The screen needs to compile again and behave exactly as it does now.

The activity wires its views in onCreate. It sets the title and back button on the title bar, then attaches click listeners to the network type row, the save button, the error text, the polling rate row and the polling enable row. Each listener is its own class constructed with the activity: NetworkModeClickListener, OblatixNetworkClickListener, ReloadClickListener, PollingRateClickListener and NetworkSwitchClickListener. showNetworkInfo and showError toggle views through findViewById and write text into them, and dereference each result directly. The state those listeners probably work with is private: deviceSerial, networkType, periodicTestEnabled, periodicTestTime, the lazy presenter and getNetworkTypeText.

There are two separate build failures. Because the listeners are outside the class, they cannot reach private members. They most likely need the serial and presenter to save or reload, the current type and its label for the mode picker, and the periodic values for the switch and rate rows. Separately, findViewById is typed here as returning a nullable view, so every .visibility, .text, setImageResource and setOnClickListener call on the raw result is a compile error.

For visibility, I'll drop the private modifier on exactly the members the listeners need and leave the rest private: networkCap, hostConfigCap, the dialogs, the picker builders and dialogItems. Turning the listeners into inner classes would also work, but that means moving them all. Passing values into their constructors would be wrong, because periodicTestEnabled, periodicTestTime and networkType change after onCreate, when showNetworkInfo runs. A listener has to read the live field at click time, not a copy taken when it was built. For the lookups, I'll use a non-null assertion rather than a safe call. A safe call would quietly skip a missing view and leave the screen half-configured without any sign of it. An assertion keeps the current behaviour: every id is expected in the layout, and a missing one fails immediately.

Nothing else in the logic should change. In showNetworkInfo, networkType still falls back to wiredDefault when there is no network info at all, not to the field's initial auto. Both polling rows stay hidden unless the capability declares periodicTestEnabled. When it does, the rate row shows only if networkInfo reports periodicTestEnabled as true. The heart-beat text is filled in both branches, from periodicTestTime, then the capability's minimum, then 10. showError still shows the error text and hides the scroll view. The title and onClick wiring keep their order.

Other activities have the same two problems, so the same treatment runs through them: the subsystem, find-me and repeater screens get the non-null assertions on view lookups, and some of their fields lose private. In the subsystem screen the Rx chain calls use the named operators fromCallable, subscribeOn, observeOn and subscribe, and the zone label reads status.name. The listener classes for this screen still need a look, to confirm they reference only members that are now reachable, and that nothing else depends on these members being private.

A test should launch the activity with a device_serial extra and check that deviceSerial holds it. It should drive showNetworkInfo with null info and confirm that wiredDefault is chosen and its label displayed. With the capability's periodicTestEnabled set and the info enabled, the rate row should be visible and the heart-beat text should use periodicTestTime or the fallback. With the capability flag null, both polling rows should be gone. It should also check that showError swaps the error text and scroll view, and that clicking each row reaches the listener without a crash.